The info dialog for the fragile cargo additional service shows its explanation as a subtitle plus separate extra info, and it has no explicit dismiss button. Show the two explanation texts as one body separated by a blank line, with a "got it" button, so the dialog reads clearly.

In ZenreRixSwitchPresenter, the FRAGILE_CARGO switch type builds a Description whose title is the infoDialog string. The fragileCargo infoContent1 string goes in as the subtitle and infoContent2 as additionalInfo. Other switch types fall through to null. The Description model now takes a body and a button instead of those two fields, probably because of a shared change to how info dialogs render. So the presenter must join both content strings into one body with a blank line between them, and pass the common_got_it string as the button label. I keep both strings in the same order rather than dropping one.

Any other places that build Description with subtitle or additionalInfo also need a look, along with the view that renders it. A test should check that FRAGILE_CARGO produces the joined body with exactly "\n\n" between the two parts and the common_got_it button. It should also check that the other types still return null.